The app.task Continuation type is being moved over to the Task-based continuations that the today screen now uses. The weekly challenge alarm check works on Task2, so it must move to the Task2-specific continuation type to keep compiling and stay chainable on Task2 results.

MainAlarmCheck currently implements app.task.Continuation and imports Task2. Its mode decides what happens: modes 0 and 1 forward the task to the view, and any other mode schedules a ritual's alarm. The today2 continuations are moving from tasks.Continuation and tasks.Task to app.task.Continuation and app.task.Task. That probably leaves app.task.Continuation typed against Task rather than Task2. So the Task2 continuations need their own interface, Continuation2, whose callback is continueWith(Task2). I would rather split the interfaces than make one generic over both task types, because the sibling classes such as MainCallback, CircleContinuation, TrackingTask and UserFlagUpdater are all moving the same way.

Here the only changes are the import and the implements clause, and the mode logic stays as it is. I still need to check that this class's override is called continueWith(Task2). Sibling classes rename then to continueWith, and the method in this class needs the same check. Call sites that chain MainAlarmCheck onto a Task2 also need a look so they accept the new interface. A test should pin that mode 0 and mode 1 forward the task to the view and that another mode, such as 2, schedules the alarm.